In the 氢点 history list, a record whose status isn't one of the known values clears its description but still shows an amount. Because rows are recycled, that amount can be stale, left over from another record. Unknown statuses should show neither a description nor an amount.

In the bind logic, the switch on dataListBean.getStatus() handles statuses 0 through 5, setting desTv and presumably mumTv for each. The default branch only blanks desTv. The view holder is reused, so a row that previously showed something like "+5氢点" keeps that amount text when it is rebound to a record with an unexpected status. That leaves an orphaned number next to an empty description. The fix is to blank mumTv in the default branch as well, and to update the comment above the switch to say that both the description and the amount are blanked.

One alternative is to reset both views to empty before the switch. That also clears stale text, but it changes how every branch behaves. Clearing only in default is the narrower change. I should confirm that every other branch always sets mumTv; if any branch skips it, that case could still show stale text. A test should bind a row with a known status and then rebind it with an out-of-range status, and assert that both text views end up empty.